The IM view proxies use meaningless parameter and local names such as i, i2, f, f2, z, and a local called imConversationItem that actually holds a Conversation. Readers of the swipe-to-delete callback, the scroll listeners, the app-bar offset handler and the refresh setters have to work out what each value means. The presenter also takes a parameter called dateList. The wanted outcome is that each of these names says what it holds, such as the view id, action state, drag offsets, scroll deltas and visibility, while behaviour stays exactly the same. That makes the swipe and scroll logic easier to review and to change safely.

In the conversation list proxy, the swipe helper callback reads the swiped row's data from mImConversationListAdapter.getInnerItemDataList() and stores it in a local named imConversationItem. That local is typed as Conversation, not ImConversationItem, and the code then compares it against real ImConversationItem entries from getInnerItemDataListBeNewone(). That naming is misleading. I am renaming it to conversation so the loop reads as matching conversationId between the two types. ImMessageEvents.reportDeleteClick, the removal of the first match, updateConversations and the ConversationManager deleteConversation call all stay the same.

The overridden ItemTouchHelper methods still carry positional names. In onSelectedChanged, the int is the action state: 0 re-enables refresh on the presenter and 1 disables it. In onChildDraw, the first float is dX, the second is dY, the int is actionState and the boolean is isCurrentlyActive. The container's translation uses dX only when actionState equals 1. Naming these after the framework's own meaning makes the existing comments line up with the code, and I update the comments to say actionState and dX too. I only rename; I don't replace 0 and 1 with named constants. Doing that would mean choosing and importing constants, which goes beyond a pure rename, and the comments already explain the values.

Every view proxy constructor takes (BaseFragment, int i) and hands both to super. The int is the view id, so it becomes viewId in every view proxy that has one. The other proxies get the same treatment. The scroll listeners' onScrollStateChanged int becomes newState. onScrolled's two ints become dx and dy. The recommend list keys off dy > 0, while the conversation recommend keys off dx >= 0. With clear names, the different axes and the strict versus non-strict comparisons are obvious, so I keep those comparisons exactly as they are.

The app-bar handler's int becomes verticalOffset. Its logic stays unchanged: it compares Math.abs against getTotalScrollRange() with >=, and enables refresh only when the offset is >= 0. The boolean passed to setRefreshing becomes refreshing, and setViewVisibility's int becomes visibility. In the presenter, dateList is a typo for dataList. It is only a parameter name, so no caller is affected.

Java parameter names are not part of any call signature, so no call site has to change. Still, each renamed identifier has to be replaced everywhere it is used inside its body. A leftover i or f would fail to compile, or could pick up an unrelated symbol from an enclosing scope. I'll check that nothing in these anonymous inner classes shadows or is shadowed by the new names, for example an outer field called dx or conversation. If any other files use these same patterns, they probably want the same treatment, but that needs a look first.

Since behaviour should not move, tests should pin down the existing outcomes. For swipe-to-delete, only the first entry with a matching conversationId is removed and reported, and the conversation is deleted even when nothing matches. Refresh toggles for action states 0 and 1, and other values change nothing. Translation applies only for state 1. The vertical and horizontal sliding flags behave as their comments describe, including dy 0 clearing isSlidingDown and dx 0 counting as sliding right. App-bar visibility is false at the full scroll range and true just short of it.